The dash cam device class does not fit the rest of the project. Its HTTP calls use unclear one-letter methods on the request builder, call and response. The version.bin parser uses an INI reader that the rest of the app no longer relies on. It asks VideoDirection for a code form that the URL builders no longer match. Saved cameras also need to live in the app's local database with ids assigned automatically. I want the class to build against the current HTTP client, INI library and video types. Version info should still be read from the camera, and devices should be storable.

Right now, fetchVersionInfo builds its request with g(versionUrl) and a(), runs it with f(), tests success with U(), logs the code through m(), and reads the body with a() and m(). What these names mean is unclear, and they don't match the okhttp3 API used elsewhere. The new VideoLoader, for example, uses url, build, execute, isSuccessful, code and body?.string(). I'll switch to those names and keep the flow the same. The response stays inside use, so it is closed on the early return. A failed response logs "Error fetching version information. Code …" and returns. A missing body leaves modelName and firmwareVersion alone. The cached versionBin branch is unchanged.

parseVersionInfo creates an IniFile and calls getSection("firmware") with plain let, so the code assumes the section is always there. I'll use org.ini4j's Ini and index it with ini["firmware"]?.let. That changes one edge case, and I want it written down. When there is no firmware section, both fields keep their previous values. When the section exists but a key is missing, that field becomes an empty string. The reader still has no explicit charset, so decoding still follows the platform default, and I'll leave that alone. The three URL builders move from VideoDirection.toCode to toChar. I'm assuming toChar yields the same F/R suffix the loader's regex expects for recordings, and VideoDirection still needs a check to confirm that.

For storage, I'll mark the class with Room's @Entity and put @PrimaryKey(autoGenerate = true) on deviceId. The doc already says two devices are equal when their deviceId matches, so that field is the natural key and I don't need to add another one. One thing to confirm: a device that hasn't been saved yet has deviceId 0, so Room assigns the id on insert. Any unsaved devices compared before then will all look equal. Room also has to be able to map the other fields, name, host and the firmware fields, and the Parcelable members may need @Ignore if Room rejects them. The database and DAO that register this entity probably need adding or updating elsewhere.

Tests should parse a version.bin with a firmware section holding model and version and check that both fields are set. They should also check that a missing key gives an empty string and that a missing section keeps the prior values. For URLs, the thumbnail, video and live builders should produce the expected direction suffix. A mock HTTP server can cover a non-success status, which should leave the fields untouched, and a successful body, which should be parsed.